The user-posts and notification list view holders each look up and keep a LinearLayout field for their row container, and nothing appears to use it. This dead state adds clutter and ties the holder to one layout id. The wanted result: the holders keep only the text views the adapters bind.

UserPostsListViewHolder now stores four views. It keeps txPostType, txPostTitle and txPostUserName, plus liUserPost, which it casts from R.id.liUserPost. NotificationsListViewHolder does the same with liNotification. Neither container field seems to be read. If an adapter sets a click listener on it, or styles it, that code would break, so I still need to check the adapters before dropping the field and its LinearLayout import. If an adapter does use the field, it can work on holder.itemView instead. I'm keeping the layout ids in the XML untouched, since other code or tests may still look them up.

The test helpers are being tidied in the same pass. NotificationActivityTest and UserProfileFragmentTest each have their own copy of the post-building code. They can call FeedTestCase.post instead, which has to become public for that. The other parent's session can come from serverSession. The row, text and snackbar helpers in FeedTestCase and the matching local ones in NotificationActivityTest are going away. They probably live on a shared base class now, which needs confirming. The existing tests should still render the rows and bind the post type, title, user name, message and date as before.